Several activities create toasts with bare duration numbers like 0 and 1, and send the STOCK_REFRESH broadcast with bare "change" codes such as 10, 12, 13, 14 and 101. A reader cannot tell what these numbers mean without comments or a lookup. Lint flags the toast calls, and one class keeps a comment only to explain them. The sender codes can also drift away from what the stock tab's receiver expects. I want every such call to say what it means by name, with no change in toast durations or broadcast values.

Today every toast in StockDetailActivity passes the literal 0 as its duration. That covers the comment and share results, the failure to save a recent stock, the login hints in showStockAlert and showStock4CY, the login-to-comment hint and the empty-comment hint. NewsDetailActivity does the same with 0 and 1, and ConfigActivity with 1. NewsDetailActivity even carries a comment spelling out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Android defines those two constants with exactly those values, so switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime. It removes the need for the explanatory comment, so I delete it rather than keep a note about numbers that no longer appear.

The more fragile part is the STOCK_REFRESH broadcast. StockDetailActivity sends "change" = 10 when the favourite state differs from what it was on entry. ConfigActivity sends 10 after the login state changes. DisplayConfigActivity and MainActivity send 101 for a click refresh. MainActivity sends 13 or 14 depending on whether the push url is "0" or "1". StockEditActivity sends 12 after editing. The meaning of each number lives only in whatever branches the receiver has. Nothing ties a sender to that receiver, so a typo or a renumbering on one side quietly breaks a refresh path.

I point every sender at named int constants on TabStockActivity, which is the stock tab that handles the refresh: REFRESHCODE for 10, CLICKREFRESHCODE for 101, SORTCODE for 12, PUSH_STOCKNEWS_GG for 13 and PUSH_STOCKNEWS_YB for 14. I could add a separate constants holder, or private constants in each sender. Keeping the codes on the receiving class is better, because sender and receiver then share one definition and the receiver can switch on the same names. These constants still need a look to confirm that their values are exactly 10, 101, 12, 13 and 14. The receiver's own branches should use the same names, not literals, so both ends stay in step.

There are edge cases. StockEditActivity assigns the code to a local intvalue before putExtra. I keep that shape and only change the value's source. The comment in DisplayConfigActivity still mentions 101. It stays accurate as long as CLICKREFRESHCODE is 101, but it is worth rewording later. Some of the toasts in StockDetailActivity are raised from worker threads in the comment and share tasks. I am not altering the threading here, only the duration argument, so behaviour on those paths is what it was. Other files that build toasts or this broadcast with literals should get the same treatment so the codebase is consistent. I will search for remaining putExtra("change", and for Toast.makeText calls ending in a bare digit.

Nothing user-visible should move. Each toast keeps its message and its short or long length, and each broadcast keeps its action string and integer payload. The only difference is that the integers now come from one named place.

A test should pin down that behaviour stays the same. It should capture the broadcasts from the favourite change, the login change, the edit, the click refresh and both push paths, and assert the action and the exact integer in "change" for each. It should also assert that the TabStockActivity constants hold the expected values, so a later renumbering fails loudly. For toasts, a check that durations are still short or long where they were is enough. A lint pass with no WrongConstant warnings on makeText confirms no literal durations remain.